On the program detail screen, tapping an audio is supposed to open the player once with that audio selected. Instead, when the program details are emitted again later, the player can open again without any new tap, and each earlier tap can fire again. Each tap should open the player exactly once, on the first details that arrive, and later updates should not reopen it.

Right now `openProgram` calls `viewModel.getDetails()`, observes the result with an anonymous `Observer<ProgramDetails>`, and inside `onChanged` calls `viewModel.getDetails().removeObserver(this)`. That second call to `getDetails()` probably returns a fresh LiveData rather than the one being observed. I still need to check how the view model builds it, but the map/asLiveData-style chain suggests a new instance per call. If so, the removal targets an instance that was never observed and does nothing. The original observer stays attached for the view lifecycle, so every later emission runs `homeFragment.openProgramPlayer` again, once for each earlier tap.

The fix is to call `getDetails()` once, keep the returned LiveData in a local, observe it, and detach from that same instance on the first value. With a lambda observer, `this` means the fragment, so I use `removeObservers(viewLifecycleOwner)` on the local. That only clears this tap's observer, as long as each call really returns its own LiveData. If `getDetails()` ever returned a shared instance, this would also drop other taps' pending observers, which is why the per-call behaviour needs confirming. The `Observer` import then goes unused and can be dropped. A test should emit details twice after one tap and expect a single player open, and check that two separate taps each open the player once with the right audio index.